The designer works search result screen, like several sibling screens, still drives its pull-to-refresh layout through the single-letter calls refreshLayout.c() and refreshLayout.a(true). It also imports ViewHolder from the old utils package. Nobody reading the paging code can tell which call ends the refresh and which ends load-more. The screen should use the descriptively named refresh and load-more completion calls and the relocated ViewHolder, so it stays consistent with the other screens and keeps compiling as shared pieces move.

Today the activity ends the first-page refresh with refreshLayout.c(). It ends a next-page load with refreshLayout.a(true), in the error path for request code 94 and in both branches of the next-page success path. It ends request code 92 with c() in the error path and after a successful first page. The meanings only come from context. Other activities and the works fragment are switching to refreshComplete() and loadMoreComplete(true) and importing ViewHolder from the view package. I treat c() as refreshComplete() and a(true) as loadMoreComplete(true), matching how the sibling screens map them, and change this screen the same way. I don't add a wrapper or helper here, so every screen uses the same names.

Behaviour should not change. pageIndex is still decremented when a next-page load fails. noMorePages and setLoadMoreEnable are still set as before. The result-0 toast stays where it is. I should check that ViewHolder really exists under the view package for whatever this activity's adapter uses. A test should confirm three things: a failed next page ends load-more and re-requests the same page, an empty next page disables load-more, and a first-page reply or error stops the refresh indicator.